The member code screen, MemberCodeActivity in the pay module, has no ARouter route path. Other modules therefore cannot open it by path and must depend on the pay module directly. It should be reachable at "/pay/member", in line with the other screens and providers across the modules, so navigation stays decoupled.

MemberCodeActivity is a BaseMvvmActivity bound to PayMemberCodeActivityBinding and MemberCodeViewModel, and nothing registers it with ARouter. A call to ARouter.build for it would find no destination. The same gap affects activities and providers in several modules, so I'm adding @Route across them. For this file I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/pay/member". That matches the "/pay" group PayActivity uses with "/pay/main".

I'm writing the path as a string literal. The alternative is the new RouteConsts object in libbase, which currently holds only the user-center constant, so extending it for one screen isn't worth it yet. The path has to be unique across the app, because ARouter groups routes by the first segment. The pay module probably also needs the ARouter annotation processor (kapt) set up in its build file. That still needs a look. A test should check that navigating to "/pay/member" launches MemberCodeActivity.